The preferences screen shows a version string that is hard-coded, so it drifts out of step with the real build version each time the app is released. The contacts permission flow also depends on a bare request code 4. The screen that asks for READ_CONTACTS and the activity that handles the result each carry their own copy of it, and they only work while those two copies match. The API-level checks use a raw 23. The version shown should always be the actual build version, and the permission and API checks should be safe to maintain.

Right now PrefFragment sets the "version" preference summary from a literal string, "1.26.09". Nothing forces that literal to move with the build, so users and support staff can end up seeing the wrong version. The build system already generates BuildConfig.VERSION_NAME, so I'll read the version from there and it will stay in sync for good.

The contacts permission is requested with request code 4 from the dialog's onClick. PrefActivity.onRequestPermissionsResult checks requestCode == 4, and a comment there warns that the two must match. Rather than keep two magic numbers in step by hand, I'll reference MainActivity.MY_PERMISSIONS_CONTACTS_REQUEST in both places. MainActivity probably already uses that constant for its own contacts request. I still need to confirm that its value is what I expect, and that no other request code in PrefActivity collides with it. If its value isn't 4, only the code changes and not the behaviour, because both ends now share the same source. The comments that explain the literal 4 become stale, so I'll trim them.

The sendLogSucceed and sendLogFailure guards compare against 23. Build.VERSION_CODES.M is the same level and reads better, and the existing comment about Fragment.getContext() being API 23 still applies.

For testing, I want to check three things: the version summary equals BuildConfig.VERSION_NAME, granting the contacts permission from the preferences dialog still reaches PrefActivity's handler and posts the event, and on API 23 and later the log toasts still appear.